The ABRASF 2.02 pipeline test stops once the issued NFS-e has shown up in the output queue. It never covers the next step, cancelling that note. A cancellation line read from the queue should become a pending cancellation, and the cancellation task should then send it and record the outcome. Several parts of that path probably break today for NFS-e: the entity key mapping, the ambient filter, the document lookup by NFS-e number, the version read from the request, and the municipality config lookup. The test should carry one note all the way to authorised cancellation, with the document marked cancelled.

Today the pipeline test builds an emitente, runs the batch and send monitors, and ends by checking that the output file contains the first note's NFS-e number. Nothing covers cancellation. I want a P4 step after that. It feeds a line "CANCELAMENTO|cnpj|ibge|numeroNFSe|1" through TextFileFilaScanner with the cancellation factory, and expects a Cancelamento in A_ENVIAR for the first note's key. It then runs the cancellation task from AbstractWsFactory with the NFS-e cancellation monitor in homologation. Finally it expects CANCELAMENTO_AUTORIZADO, with the motivo as the failure message, and document 201 in CANCELADO.

Walking that path shows several reasons it would fail. NFSeJPADAO.getDocumento(numero, emitente) treats numero as the RPS number. The queue line, though, carries the municipality's NFS-e number, so I query by numeroNFSe and take the newest by dataRecebimento. CancelamentoNFSeTO redeclares @Id on an overridden getChave. That probably gives Hibernate a second, composite identifier, so I replace it with an @AttributeOverride that maps chave to CHNFSE. The criteria in CancelamentoJPADAO filter on "p.tipoAmbiente", but the mapped property appears to be tipoAmbienteTO. MUNICIPIOS_SEM_CANCELAMENTO may be unset, and the split would then get null, so I give it an empty default.

The monitor is the other piece. The generic CancelamentoMonitor probably looks for a cancNFSe-style element to find the version, and an ABRASF CancelarNfseEnvio has none. Rather than teach the shared monitor about NFS-e, I override getVersao inside NFSeMonitorFactory. It reads the root's versao attribute and returns null when that is empty. This keeps the NFS-e quirk in the NFS-e factory. The test casts newCancelamentoMonitor() to CancelamentoMonitor<NFSe>, which still holds for an anonymous subclass.

The cancellation pass reads emitentes that are online, and StartEmitenteTask normally sets that flag. The test never runs the start task, so I set online to true on the emitente before inserting it, with a comment saying why. Edge cases: a number reused across RPS resubmissions is resolved by taking the most recent row, and a missing versao yields null rather than an empty string. The test pins the status before and after the task run, and the document's CANCELADO state, so a silent rejection shows up through the motivo.